On the tablet's stereo pair create screen, tapping the left test-tone icon before any speaker has been chosen on either side should leave the user on the create screen with the left speaker picker still visible. The behaviour in this situation needs pinning down, and it matters because a fresh user is likely to try the test tone first.

The change I am making is a regression test only. The test reaches the create screen the way a user would. It opens SpeakerActivity, taps the action bar's left button and picks btn_speakerstereosettings from mSpeakerPopupMenu. It then launches SpeakerStereoEditPadActivity from the started intent and taps speaker_create_stereo_pair_layout. Before doing any of that, it resets the static stereoLeftName, stereoLeftMac, stereoRightName and stereoRightMac fields on SpeakerStereoCreatePadFragment to empty strings. Those fields are static, so an earlier test could leave a speaker chosen and hide exactly the case I care about. I also set HomeActivity.mContext to the tablet activity, because the screens probably reach for it.

After tapping test_speaker_icon_left, I assert that speaker_clickable_region_left is still shown. That check pins down part of the behaviour I want: the left speaker picker is still shown after the tap. I idle the main looper after launch and after the create tap so that posted work settles before the taps. Whether the icon handler itself guards against the empty MAC still needs a look in the fragment. If it does not, this test will expose that.